The game-picker circle screen still uses the old vocabulary for the lesson position it passes to progress calculation, localized string lookup and game launching. The rest of the word-game screens and the activity now use a newer, consistent set of names for these values and for the navigation call. This screen needs to follow suit so it uses the same shared state and activity call as its siblings. Behaviour should not change: the same progress figures, the same logged selection strings, and the same game opening for each tapped circle.

This fragment reads three pieces of lesson state: mode, levelBase and levelOffset. It uses them in three places. getGameRatio works out the ratio for a single circle. calculateSubtopicProgress produces the header progress in populateChips, except for gameType 9, which is always 0. buildLocalizedStringsDefault supplies the strings logged when a game is picked. Navigation goes through wpActivity.startGame(id, 1) in two spots. One is the progress-item click, where item id -2 maps to 201 for mode 2 and 301 otherwise. The other is the circle touch handler, where ids 23 and 22 end the games.

The sibling screens now refer to the shared position values as flags and code. OptionGenerator receives flags and notifyResult receives code, so these are probably the fields in the common WordGameFragment base. The activity is likewise moving to openFragment and openScreen. The old names here need to be brought in line with that. Otherwise this class would point at state and methods that the base and the activity no longer expose under those names.

This is a rename, not a redesign. mode stays right before flags and code in every helper call. flags and code take the exact slots that levelBase and levelOffset held, in the same order, so the calculators and the string builder get the same values as before. I'm keeping the logic around them exactly as it is: the -2 mapping to 201 or 301, the 23/22 check that calls onGamesFinished, the gameType 9 short-circuit, and the rule that selection is logged only when the first localized string is non-empty. I'm also leaving the trailing argument of 1 on openFragment as it is. I'm not adding an adapter in the activity that keeps startGame alive, because a second name for the same navigation is what this cleanup is trying to get rid of.

Before I finish, I still need to check that flags and code hold the same meanings levelBase and levelOffset did, and that openFragment(int, int) does what startGame did for these ids. A test should open the circle screen for a known mode and position and confirm three things. The per-circle ratios and the header progress match the earlier values. Tapping the -2 item opens 201 in mode 2 and 301 otherwise. Tapping 22 or 23 finishes the games instead of opening a screen.